When a G1 dies, the death burst spawns its spore cloud and spore jet particles by force-casting the registered particle objects to a simple particle type. The spore particle registrations are changing alongside this work, so that cast no longer holds and the burst would fail. The burst should spawn both effects directly from what the registry supplies, with the same counts and spreads as today.

Right now G1DeathBurst takes ModParticles.SPORE_BURST_CLOUD.get() and ModParticles.SPORE_JET.get() and casts each to SimpleParticleType before handing it to the server level's particle spawn call (m_8767_, an unclear name, but it takes the particle, the ribcage position, a count, three spreads and a speed). The cast ties this spawn site to one concrete particle class. With the spore particle registrations changing in other files, the registry entries probably no longer produce a SimpleParticleType. The cast then either fails to compile or throws a ClassCastException the moment a G1 dies. The spawn call only needs something usable as particle options, so the simplest fix is to pass the registry value straight through. Swapping in a cast to whatever the new class is would just move the same coupling elsewhere. I still need to check that the new registry entries' get() actually returns a type the spawn call accepts. Once the casts are gone, the SimpleParticleType import is unused and goes too.

Nothing else in these blocks changes. The puff count is still clamped between PUFFS_MIN (or 1 when sporeMultiplier is below 1.0) and PUFFS_MAX. The jet is still capped at CLOUD_MAX and only spawns when jetPower > 0. The spread and speed arguments stay the same. A test should kill a G1 on a server and check two things: no exception is thrown, and both the cloud and the jet particles reach clients with the expected counts.